The wallet detail screen's order loading, like several other activities, chains RxJava calls through cryptic single-letter methods such as .d, .a and .b, and a lifecycle enum named a_2. The code is unreadable and hard to maintain. It should use the standard named RxJava and RxLifecycle calls, with the same threading and lifecycle behavior.

Today loadOrders in WalletDetaillActivity calls repository.getAccountSummary(getUserId(), page, PAGE_SIZE). It chains .d(f.i.h.e()), .a(f.a.b.a_2.a()), .a(a(com.trello.rxlifecycle.a_2.DESTROY)) and then .b with the reward and error callbacks. These names are unclear. From their position and arguments they probably mean subscribeOn io, observeOn main thread, binding until DESTROY, and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). That needs imports for ActivityEvent, AndroidSchedulers and Schedulers.

The order of the calls stays the same, so the network work still runs off the main thread, the callbacks run on it, and the subscription still ends at DESTROY. I'm applying the same rewrite in the other activities, such as InviteRequestActivity, WithdrawActivity and AdviceActivity, so they all read the same way.

A test should confirm that orders still load, that WalletDetailRewardCallback runs on the main thread, and that no callback runs after the activity is destroyed.